When the ad server's app list contains an entry that is not live (livenow not 1), the in-app "more apps" list on the tap-to-start screen still shows a row for it. That row repeats the previous live app's details, or has empty fields. Non-live entries should simply be left out, so users only see apps that are actually available.

In the application class, the loop over the "data" array reads livenow for every entry. It only refreshes appName, packageName, appIcon, privacyPolicy and moreApps when livenow is 1. It still builds an AdItem for every entry. A retired entry therefore becomes a copy of the last live app, or a row of nulls if it comes first. The fix is to skip non-live entries with an early continue in the else branch. I prefer that to clearing the fields, because a blank row is still a row. While I'm there, a success other than 1 currently calls neither callback. I'll report onAdsFailed when a callback is set, so callers aren't left waiting.

In the start-screens test, I'll read the stub get6ads.json and append an entry with livenow 0 named "Retired App". I'll serve that from the get6ads endpoint. The rv_apps texts must still be exactly the three sample apps, in order.